The price input sheet's click handler types its sheet reference as an unclear class, b_2, and closes the sheet through an opaque method, W0. Readers can't tell what either does without digging. The handler and its doc comments should refer to the bottom sheet by its real Material type and close it with the standard dismiss call, matching the other sheet click listeners. Behaviour must not change.

Right now action 0 casts the sheet to com.google.android.material.bottomsheet.b_2, runs the f_2.g null check, and calls W0. The default branch parses the EditText value and hands it to the callback if one is set. It then calls W0 on the BulkWeightInputDialog. A NumberFormatException returns early and leaves the sheet open. The names b_2 and W0 are unclear, and the class and inline comments repeat W0, so the handler's intent is hidden. The same pattern runs through the other sheet listeners (filter, crop, product unit, product detail, withdrawal fee, category, stock), and they all move to BottomSheetDialogFragment and dismiss together, so this file should follow.

This is purely a rename. The local variable's type becomes BottomSheetDialogFragment, both W0 calls become dismiss, and the comments are updated to match. Control flow stays exactly the same. dismiss still runs whether or not a callback exists, and it still does not run on a parse failure. The f_2.g check and the unused STYLE_NORMAL read stay. A test should pin three things: action 0 closes the sheet, a valid number reaches onWeightApplied and then closes the sheet, and invalid input leaves it open with no callback.